When the disable-clock-in grader job fails, the 500 error text begins with "GraderEnableClockInTask". Anyone reading the failure is pointed at the wrong job. The error should name the disable task, as the other grader tasks name their own.

DisableClockInGradersListener runs processEnableClockIn inside a Mutiny session transaction. It replies "success" only once that transaction completes. On failure it logs "Failed to process grader disable clock in task" and fails the message with code 500. The failure text, though, is prefixed "GraderEnableClockInTask - ", most likely copied from the enable listener. The comment above it even records that mismatch. The log line is already correct, so only the reply prefix is wrong. I'll change it to "GraderDisableClockInTask - " and cut that note from the comment, since it would no longer be true. The method name processEnableClockIn is unclear here, but renaming it would reach into the parent or a shared helper, so it stays as is.

Other listeners have the same problem, for example the ScannerComPortStatusUpdate and PackInstructionsListDataFetch failure texts, so I'll correct those along with this one. A test should send a grader request with an unknown packshed id to each clock-in and update address. It should then assert that the IllegalStateException message contains "500) " followed by that same address and " - ". That ties each failure text to the address it was sent to.